The display-compatibility settings store is being reworked under a new name, and its text export now goes by a different method. The Smart Switch backup receiver still uses the old class and export call, so it needs to move onto the reworked store. Backups must keep carrying the same settings section in the same format so existing restore logic keeps working.

Today the receiver builds `settingsExporter` as `DisplayCompatSettings2(context, 9)`. When it assembles the backup string, it appends `dump()` with newlines turned into "/", between '#' separators, after the launcher-apps callback version and before the cover widget backup list. With the store reworked, the receiver has to point at the new class and call its export method, `describeEntries()`. I keep the constructor argument 9, the newline-to-slash replacement and the field's place in the '#'-separated sequence exactly as they are, so the payload layout does not move. I could leave a thin alias under the old name, but that would leave two names for one store, so I update the import, the field type, the construction and the call directly.

The main risk is that `describeEntries()` might not produce the same text as `dump()`. If its line layout differs, or its output can contain '#', the restore side would split fields wrongly, so I still need to check that method's output. The GTS cell provider also holds this store and gets the same rename. Its item holder now probably yields mixed item types, which is why it filters down to `SettingItem` before reading `key` and `isActive()`. A test should check that the settings segment of the backup string keeps its old format and position, and that a backup followed by a restore still works.